ShapeBuilder reaches font settings through a long chain: from the shape, to its text context, to the defaults, to their font manager. This ties building a shape's text run to whatever that shape's context carries. Font styles should instead come from the single shared imaging font factory, so runs are styled the same way everywhere.

Today, in ShapeBuilder, I build FontSettings by calling st.getShape().getTextContext().getDefaults().getFontManager().createSettings(...). I pass the alt text, the height h from FloatPairBits.highFloat(timeStamp), the flags from printable, enabled and outlined, and the alt text again. Every shape goes through its own text context and defaults to reach a font manager. The result therefore hangs on that chain being set up for the shape, and fonts can differ per context. I want font creation to go through imaging.FontFactory.getInstance().createStyle(...) with the same four arguments, so there is one shared source.

I keep the arguments and their order exactly as they are now, so that only where the font comes from changes. I leave the startPoint math and its comment alone. I still need to check that createStyle returns a FontSettings, or something that can be assigned to one, and that it reads the flags the same way createSettings did. After this, the text context may no longer need a font manager at all. A test should build a shape with known printable, enabled and outlined values and a known height, and confirm the resulting FontSettings matches what the factory gives for those inputs.